The Compose lambda classes in the cashbook screens use their own interface types: Renderer for composable content, Action0 for click handlers, KeyHashSetter for the key-hash applier. The Compose runtime and the button helpers expect the standard Kotlin function types, so these objects only fit with casts between unrelated types. Make these lambdas and handlers plain Kotlin Function0, Function1 and Function3 values so they pass straight through.

CashbookLambda implements Renderer, but the composable content slot it fills takes three arguments, so it should be a kotlin.jvm.functions.Function3. The same mismatch runs through the rest of the file. It reads UiNodeCompanion.applyKeyHash as a KeyHashSetter before handing it to NodeUpdater.applyKeyHash, though the value is a one-argument function. It casts the remembered click callback to Action0 before passing it to Buttons.textButton, though that callback is a Function0. These home-made types add nothing, and every cast between them and the real function types can fail. I could add adapters or keep both interfaces on each class, but that keeps the duplicate types alive. I would rather use the standard types directly.

This touches other code too. UiNodeCompanion should hold applyKeyHash as a Function1 taken straight from w20.h instead of a method reference. ButtonContent and SettingsScreenContent move to Function3 as well. StateAction swaps Action0 for hz0, and FunctionRef stops implementing Action0. MessageLambda casts its dismiss handler to Function0. A test should build this screen and pin two things: the remembered callback passed to textButton runs without a ClassCastException, and the key hash is still applied to the node.